Fragments set their toolbar style with a bare magic number, `params.setToolbarType(2)`. This hides which toolbar layout they get and makes it easy to pass the wrong value. Each call should name the toolbar type it wants, so the code reads clearly and stays consistent across screens.

In onStart, FinancialCommunityDashboardFragment hides the bottom nav, shows the toolbar and calls `params.setToolbarType(2)`. Then it sets the screen name, back navigation and no toolbar image. The literal 2 says nothing about meaning. The same call is repeated across many fragments: checkout landing, credit dashboard, fingerprint unlock, community friend and onboarding screens, and Sub30 step 2. Nothing ties 2 to "back navigation, with or without an overflow menu", so a reader has to dig to find out what it does. I will replace the literal with a named constant, `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU`, in `com.alveren.core.ui.toolbar.Constants`. It probably lives in the shared core module so every feature module can reach it.

The constant has to keep the value 2. If it drifts, every screen silently gets a different toolbar. Behaviour should stay identical. The other params calls (`setHasBackNav`, `setHasToolbarImage`) stay as they are.

I need to update every `setToolbarType(2)` call site together and add the import to each file. I should also check whether any code still passes other literal types.

A simple test should assert that the constant equals 2. Better, a check in `setupToolbarWith` should confirm that the back-nav layout is still chosen for these fragments.